The shared one-argument callback interface in the base AnonWeeklyNeighbour package is called IoEnabledExposures_2, a name that says nothing about its purpose. Call sites across the app are hard to read. Give it a name that reads as a result callback and update every user.

Today InviteChannelViewModel exposes channelListCallback as an anonymous IoEnabledExposures_2<List<AppEntry>>. Its single method, KiloTaggingCoalescing, posts the list into the channel LiveData. ShareHelper keeps a list of these callbacks and calls them in notifyListeners. VipManager, CallEventDispatcher and DialPadManager use the same type for Boolean and Pair<Country, String> listeners. The type name hides that it is just "deliver one result". I'm renaming the interface to ResultListener. I keep the method name KiloTaggingCoalescing as it is, so every override and every call stays valid, and this stays a pure type rename with no change in behaviour.

Because it is a rename, every import, field, parameter and loop variable that names the old type has to move together. That includes the other InviteChannelViewModel that uses KiloTaggingCoalescing_2, plus files I still need to check across the project. A full build is the test. It should fail on any missed reference, and channel lists should still arrive through postValue as before.